When an Approver is passed through a Parcel, for example between screens or across a configuration change, its parent value is lost and comes back as the default. Equality depends on both id and parent, so restored approvers no longer match the originals. Comparing an Approver with a different type, or with null, can crash. Approvers should keep their parent across parceling and compare cleanly.

Today writeToParcel writes id, name, default_check, expand, checked and tier, then the child list through writeList. The reading constructor mirrors that order, so parent is never written or read. Yet equals treats two approvers as equal only when getId() and parent both match. An approver rebuilt from a Parcel therefore probably stops matching its original whenever parent was non-zero, which breaks list lookups and contains checks. I will write parent as an int right after tier and read it at the same spot in the constructor. Order is the only contract here, so it has to sit at the same spot on both sides. The javadoc describing the order gets updated to match.

equals casts without checking the type, so a null or a foreign object throws. I will return false when the argument is not an Approver. There is also no hashCode to go with the overridden equals, so hash-based collections behave inconsistently. I will add one built from the same fields, id and parent. A test should round-trip an Approver with a non-zero parent and nested children through a Parcel and check that parent, equality and hashCode survive. It should also check that equals(null) returns false.